The game's tests press keys using raw character codes such as 48, 51 and 53 in place of the named keypad constants. Their class comments also carry stale "Job N:" prefixes. Both make the tests harder to read and maintain. The tests should say plainly which keypad key is meant and describe what they cover.

In the dialogs test, High scores is picked with menuIndex set to 5, and then the test taps 53, the character code for '5'. The other tests do the same thing: 48 for '0', 51 for '3', and 52, 50 and 54 in the service-screen key sequence. A reader has to translate each number to know which key is meant. Canvas is already imported here for Canvas.DOWN, so KEY_NUM5 is available. Canvas.KEY_NUMn equals the ASCII code of the digit, which means the value passed to Host.tap stays the same and the test behaviour cannot change.

I am also dropping the "Job 14:" prefix from the class comment because it refers to nothing in the code. The same cleanup goes into the other test files, along with the import in ServiceScreenTest, which lacks it. Separately, the loops that count to 75 should read maxObjects from the game, so they don't encode the object-table size twice. The test itself still checks that state reaches 700 and that DOWN closes the dialog.